The company links screen in admin settings needs a handler for taps on its link rows, which the list's adapter calls with the tapped link. The existing action callback only serves the admin settings screen and expects that screen, its binding and an integer index, so it cannot serve the links screen. A row tap must do no harm until the link edit form is connected.

Today `ActionCallback` has two constructors, and both take an `AdminSettingFragment` and an `AdminSettingBinding`. `transform` assumes both are present. For any kind other than -1 or 1, it casts its argument to `Integer` as an index. The links adapter's listener would hand over the tapped link object, not an index. Reusing a settings-screen instance would cast the wrong type and act on the wrong screen. I will add a third constructor that takes the `AdminCompanyLinksFragment` and a kind, stored as `linksFragment`. The settings fields stay null there, and the existing constructors set `linksFragment` to null.

In `transform`, a check for `linksFragment` comes first, before any settings logic reads `fragment` or casts `obj`. A link tap should open the link's edit form, probably the add form whose save goes to `DeleteCompanyLinkCallback` kind 0 (PATCH links/{id}). That wiring still needs a look, so for now the branch only returns `UnitValue.INSTANCE`. I prefer this to a separate listener class because the adapter already expects an `ActionHandler`. A test should show that a links-screen callback returns unit for any argument without touching settings state, and that the settings constructors behave as before.